The activity callbacks that handle server replies are nested types of the network client class, ApiClient. Favoriting, applying and news-loading callbacks all depend on that client just to receive a result. The callback contract should live on its own, so screens can handle replies without being tied to the client's internals.

FavoriteDetailCallback currently extends ApiClient.ObjectCallback and overrides onSuccess. When it is called, it shows the favorite_news_ok toast and calls activity.setFavoriteState(true). The only reason it imports ApiClient is to get the base type. The same holds for the sibling callbacks: ApplyCallback, UnapplyCallback, UnfavoriteCallback, UnfavoriteDetailCallback, VisibilityCallback, DetailNewsCallback, HeadNewsCallback and NewsListCallback2. I am moving the base types into a standalone ResultCallback with ObjectCallback and BaseCallback nested inside. I am also renaming the hook to onResult, and this needs to happen in every subclass at once. I could add a type alias or keep onSuccess as a deprecated bridge in ApiClient instead, but a single rename is cleaner for this many small callers.

The body of FavoriteDetailCallback does not change. The @Override annotation will catch any subclass that still overrides onSuccess. Whatever in the networking code invokes these callbacks still needs a look, so that it calls onResult. A test should check that a successful favorite reply still marks the article as favorited.